Across the mod's item classes, the parameters of the icon-registration and tooltip overrides still carry generic positional names like par1IconRegister, par1ItemStack, par3List and par4. These names say nothing about what the values are, and they differ from class to class, since some already use item, player and list. I want these parameters renamed to descriptive, consistent names throughout the items, with no change in behaviour, so the code is easier to read and maintain.

In the energy tank item, func_94581_a takes par1IconRegister and registers the "mc3:energy_tank" icon into field_77791_bV. func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4, and adds four tooltip lines to par3List: the use hint, the energy-expansion effect, the requirement header in gold, and the required chest piece. The other item classes are a mix. FocusBeam, GFGun, DoorLock and others already use item, player and list but keep par4, and ItemBlockDamagable calls the same flag bool. I'm choosing iconRegister, stack, player, list and advanced. "advanced" says what the boolean probably means, the advanced-tooltip toggle, better than par4 or bool. Where a class already uses item for the stack, I'll keep it and rename only the parameters that are still generic, so this change doesn't grow into rewriting parameters that already make sense.

These are pure parameter renames inside method bodies. The method names stay the same, so the overrides are unaffected. The order of tooltip lines and the comment that records it stay exactly as they are. Each renamed parameter has to be updated at every place it is used in the body, or the file won't compile. Other items that need the same rename (HelmetUpgrade, GFGun, GeneratorItem, LegacyCrystalFocus and more) change at the same time. No new test is needed. A successful build and an unchanged in-game tooltip confirm that nothing shifted.